The my-tips fetch flow in the proposition feature does not read or build cleanly. It refers to the Realm database type through an unclear one-letter name, `w`. The repository calls Realm and the stream library through cryptic method names that nobody can follow or maintain. The fetch use case's error path also does not type-check against its subscriber. The fetch use case, its module wiring and the tip repository should refer to the real Realm API and readable stream operations, so that the feature compiles and can be understood. Fetching, caching and error delivery should behave as they do today.

Right now FetchMyTipsUseCase imports `io.realm.w` and takes a `ConfigSupplier<w>`. PropositionModule and MyTipRepository do the same. It is unclear what `w` is meant to be. Every use of it behaves like a Realm instance: begin a transaction, write, close. So the type these constructors should accept is `io.realm.Realm`. Because the module passes one supplier into DraftTipRepository, FetchMyTipsUseCase and MyTipRepository, all three signatures have to move to `ConfigSupplier<Realm>` together, or the injection no longer matches.

The repository has the same problem in its method calls. `realm.F0`, `realm.k`, `realm.i1`, `query.e`, `query.j` and `realm.f0` read as copyToRealmOrUpdate, commitTransaction, where, equalTo, findAll and copyFromRealm, judging from how they are used. The cached-tip lookup chains `g`, `c`, `d` and `b` on an unclear `e.b.a.e_2` class. It filters by id and takes the first match, which is what annimon's Stream.of / filter / findFirst / get does. I keep the behaviour identical. The transaction still runs on the calling thread and closes the instance there. The lookup still throws if no cached tip matches, because `get()` on an empty result fails just as before.

In the use case itself, the error path calls `Observable.error(err)` with no type argument. That infers `Observable<Object>`, and subscribing a `Subscriber<List<TipEntity>>` to it fails, since subscribe expects a subscriber of a supertype of the element type. An explicit `<List<TipEntity>>` witness fixes that without a cast. The callback is built as `RetrofitRequestRefreshHelper.Callback`, but the helper's Callback2 variant looks like the right fit for what `setCallback` takes. That needs a look in the helper before I switch createCallback and fetchTips to it. The retry still rebuilds the combined request, and errors still come back on the main thread.

Other files touching this supplier or the helper probably need the same rename, and I should grep for any remaining `io.realm.w` imports. A test should cover three things. First, fetchTips delivers an error to the subscriber on failure. Second, loadCachedTip returns the stored tip for an id after a listMyTips write. Third, the single-tip lookup returns the matching cached entity.